Screens and presenters across the profile and leveling features still look up localized text through the old string lookup on the Context utility. Every call site should use the replacement lookup instead, so the app resolves localized text one consistent way, with no visible text changing.

In this fragment, the status switch sets `descriptionLabel.text` from `Context.getString`. For `requiresGender` it disables `confirmButton` and shows the no-gender description. For `complete` it enables the button and shows the normal description. The button logic stays as it is. Only the lookup call moves to `Context.getString2`.

The same swap is needed everywhere the old call appears. That includes presenters, Compose views, middlewares, enum helpers such as `Gender.toLocalizedString`, and the fully qualified `com.synedor.utils.Context` use in the rankings view. I could redirect the old method internally instead. Changing the call sites explicitly leaves one entry point and probably lets the old one be retired later. I still need to confirm the new method takes the same resource id and varargs, because `Date.age` and the level description pass format arguments. A search for leftover `Context.getString(` calls should come back empty.

A test should check that each leveling status gives the expected description text and button state. It should also check that formatted strings, such as the age text, still fill in their arguments.